When editing an existing picture layer and picking a new picture from inside the alpha-adjust dialog, the layer's own bitmap gets recycled. The layer is then left with a dead image. Picking a replacement picture while editing should never destroy the bitmap the layer still shares. Likewise, a bitmap the caller still needs, for example for cropping after the dialog, must not be recycled.

Right now setBitmap hands the caller's bitmap straight to modeView. The comment on release says the bitmap stays the caller's, but the editor recycles whatever bitmap it holds once it receives another one or is cleared. When the user edits an image layer and picks a new picture, the editor swaps bitmaps and recycles the old one. That old bitmap is the same object the layer references, so the layer ends up pointing at a recycled bitmap. The caller may also still need its bitmap for cropping after the dialog closes.

The simplest fix is to give the editor its own copy through bitmap.copy(bitmap.getConfig(), false), passing null through unchanged. The editor then owns what it recycles. Adding ownership flags inside the editor would be the harder route. I'll rewrite the comment so it states this ownership rule. Because the panel now owns the copy, release should also call previewView.clearBitmap() so the preview does not keep holding it.

The test edits an inverted-crop image, picks white.png again, waits for the dialog to close, and asserts that the layer's bitmap is not recycled.